The schedule reducer builds the route arguments for a tapped schedule item using an opaque pair type, zl.j_2, that nobody can read at a glance. Use the standard Kotlin Pair there instead, the same type other callers use, so the navigation code is understandable and consistent.

When the user taps a schedule item and a layout is available, ScheduleReducer calls router.navigate with the scheduleItemRoute, the layout, and a map built by AppUtils.mapOf. That map holds one entry: "scheduleItemId" mapped to the item id turned into a string. The entry is built with zl.j_2, a two-value holder with an unclear name. Nearby code already moves to kotlin.Pair. ProjectNameMapper reads getFirst() where it used to read the u field, and AppliedAtMapper, the analytics events and DayPickerTapEvent now build kotlin.Pair. This call site should match them.

The fix here is small: change the import and the constructor. Before that, I still need to check that AppUtils.mapOf accepts kotlin.Pair, since I expect its signature to move together with the other call sites. I must also be careful not to import the unrelated resolution.Pair class by mistake. The behavior stays the same. A null layout still ignores the tap and returns Results.of(state). A test should tap an item and assert that navigate receives a map with exactly "scheduleItemId" mapped to the id as a string.